MainProxyService still logs its lifecycle events through `LazadaCoreDao.log`. Other classes are moving to the debug-level `d` call. This service should use the same logger call so its messages stay consistent with the rest of the codebase. The logged text should not change.

Today `onCreate`, `onBind`, `onUnbind` and `onDestroy` in MainProxyService each write a trace line with `LazadaCoreDao.log`, some with the service instance appended. MainJob, MainStubBinder and DashboardItemBlock are being switched from `log` to `d` at the same time. So this file should get the same treatment, keeping the message strings exactly as they are, including the "destory" typo, in case anyone greps for them. I am not adding a tag argument here, even though DashboardItemBlock passes one. These call sites never had one, and a one-to-one swap is the smallest change.

Whether `log` is removed or only deprecated in LazadaCoreDao still needs a look. Either way, every remaining caller, including `onStartCommand` and the rest of this class, should be checked for leftover `log` calls. There is no logic to unit test. The check is that it compiles and that the lifecycle messages still show up at debug level.